Lazily built values are declared with an unclear type, LazyCreationResult, and are created through the opaque helpers kotlin.a.a and kotlin.a.b. Readers cannot tell what these are. Every such field should use Kotlin's standard Lazy type and standard factory, so that the intent is plain across the codebase.

In SavedStateRegistryImpl, the providers field is typed LazyCreationResult and set by calling kotlin.a.a with a SwitchTask built from the viewModelOwner. The name gives no hint that this is just a Kotlin lazy delegate. The same pattern shows up in many classes: fields built with kotlin.a.a with no mode, and fields built with kotlin.a.b taking a LazyThreadSafetyMode. The one-argument form maps to LazyKt.lazy(initializer), and the two-argument form maps to LazyKt.lazy(mode, initializer). That mapping keeps each site's threading mode as it is. I change the field type to kotlin.Lazy, import it, and call kotlin.LazyKt.lazy.

I could instead rename LazyCreationResult to something clearer. That would still leave a private wrapper around the standard library, so I don't.

Every reader of these fields probably needs a look: any caller that treats the value as LazyCreationResult must switch to Lazy.getValue(). The other classes that use the old helpers change in the same way. A test should confirm that providers is built only on first access and only once.